Many activities repeat the shared-preferences file name "SysDS.Waterfall.Winstantly" as a literal, and several hardcode the full server URL for each endpoint. If either value changes, one copy is easily missed, and the app then quietly reads the wrong prefs or calls the wrong host. Both values should be defined once and shared. While in BettingHistory, its scroll check compares the scroll state to a bare 0, which obscures what it tests.

In BettingHistory, onCreate opens the preferences by literal name. The same literal appears in Transfer, UserInfo, PlayGame, SendCredit, PayoutCollect, PayoutCollectConfirm and MessageList, and PayoutCollectConfirm even passes a raw 0 instead of MODE_PRIVATE. I'll add a WinstantlyConstants class with FILE_NAME, plus SERVER for the base URL used by transferWinnings, changePassword, getUserInfo, sendMessage and getMessages. Endpoints are built as SERVER plus the path, so SERVER needs a trailing slash. The FILE_NAME value must not change, or stored user_id and role values will stop being found and users will appear logged out.

In BettingHistory's isComplete, the paging check tests currentScrollState != 0. I'll use SCROLL_STATE_IDLE, which is 0, so the behaviour stays the same, but it reads as "the user is still scrolling". That constant still needs a check to confirm it resolves in this class. A test should confirm that stored prefs are still read after the change and that each request still reaches the same endpoint URL.